The view binding classes for our activities keep the clicked views in fields with opaque hex-style names such as view7f0902d6, view7f0900ca and view7f0900db in SendPointsActivity_ViewBinding. Nobody reading the bind or unbind code can tell which field holds the transfer button, the contact icon or the country code view without tracing each assignment back. Sibling binding classes have the same problem. Please give these fields names that say which view they hold, so the binding and unbind cleanup can be read and reviewed at a glance. Behaviour must stay exactly the same.

SendPointsActivity_ViewBinding looks up three views by id: R.id.transfer_button, R.id.contact_icon and R.id.country_codes. It casts each one onto the target's field (mSendButton, contactIcon, mContryCode), stores it in a private View field, and attaches a DebouncingOnClickListener. The binding keeps each stored reference so unbind can later call setOnClickListener(null) on it and null the field. The code is correct. The trouble is only the field names, view7f0902d6, view7f0900ca and view7f0900db. They look like numeric ids and say nothing about which view each field holds. In unbind, three pairs of near-identical hex names sit side by side, which makes it easy to miss a field or mix two of them up.

I'll name each field after the view it holds, based on the resource id: transferButtonView, contactIconView and countryCodesView. I'm not reusing the target field names like mSendButton or mContryCode. Those belong to the activity, and mContryCode carries a typo I don't want to copy. Adding a View suffix keeps the private binding fields visibly separate from the target's fields. The other binding classes get the same treatment so the naming stays consistent across them: transferView, saveTransactionBtnView, downloadContactsView, resetDefaultAppView, coordinatorLayoutView, changePasswordBtnView, verifyOTPBtnView and resendTxtView.

This is purely a rename of private fields. Every assignment in the constructor and every use in unbind has to change together, or the class won't compile. No code outside the class can refer to these fields, because they are private. The order of the unbind calls stays the same, and so do the id lookups, the error strings and the listener bodies. The existing comments still hold, for example the ones saying the contact icon and the country code both route to submit.

There isn't much here for a test to cover beyond compiling. The useful check is behavioural: after bind, tapping each of the three views still reaches submit. After unbind, none of them still has a click listener, so the views no longer hold a reference to the activity.